The request methods in the ads API client take parameters named after the terse JSON keys they fill: an, pn, hl, ie, is, id for the platform ads request, and id, pt, at, req, shw, clk, dwnd, ins, open for the stats report. From a call site you can't tell what goes where, and swapping two strings or ints compiles without complaint. Please give these parameters descriptive names that say what each value means. The wire format must stay exactly as it is: same JSON keys, same values, same early return when the package name is empty, same response payload.

Right now reqPlatformAdsInfo takes six strings named after the keys they fill. It returns early when the package name is empty. Otherwise it builds a JSONObject with "pt" fixed to "ff4" and puts each parameter under its matching key before encrypting. reqReportStatisData does the same with a string id and eight ints. It then builds a response payload carrying msgCode plus "adPlatID" and "adType", which are taken from pt and at. A nearby comment says this payload lets the handler find which record to mark as reported. The problem is only readability. Every value is an undifferentiated String or int, so the names are the only guide, and "is" or "id" says nothing.

I'll rename the parameters to what they mean and keep each key string literal unchanged, so the request body is byte-for-byte the same. The platform call becomes appName, pkgName, channelID, deviceId, subscriberId, systemInfo. The stats call becomes regId, adPlatID, adType, reqCount, showCount, clickCount, downloadCount, installCount, openCount. Using adPlatID and adType as names lines them up with the payload keys they already feed. The comment about the early return mentions pn, so it should say pkgName. I considered also renaming the JSON keys or wrapping the arguments in a value object. Both widen the change and could break the server contract, so I'm not doing either.

Since the parameter order and types stay the same, callers compile unchanged. I'll still look over the call sites, because I'm partly inferring the meanings from how callers pass values, for example that "id" in the first request is system info and not a device id. If a caller contradicts a name, the name is wrong, not the caller. I'm doing the same cleanup in UtilNotification, where a Class<?> field and parameter named mContext becomes mActivityClass. I'm also dropping an unused RuntimeEnvironment import from a test.

A test should pin down the wire format. That means building a request with distinct values for every argument, decrypting it, and checking each key holds the right value. It should also check that an empty package name sends nothing, and that the stats response payload carries the right adPlatID and adType.